The player menu reacts wrongly in two cases. Clicking an item in my own inventory while the menu is open triggers menu actions. If the target goes offline while the menu is open, clicks on its actions fail instead of telling me. Only real menu slots should act, and an offline target should produce a clear message.

MenuListener switches on e.getSlot(), which is the index within whichever inventory was clicked. A click on the player's own inventory can share that index with a menu slot and so fires that action. Raw slot numbers cover the top menu first and then the player inventory above it, so switching on e.getRawSlot() limits actions to the menu itself. I'm making the same switch in the Effect Config handler and in the handler whose case 0 calls applyHPSettingsUI. I'm also guarding the HP settings handler. When target is null, a click on an item at any raw slot other than 8 (next page) sends "Please define a valid player, who is also online!" and returns, and the event stays cancelled. Separately, MenuCommand ends with return false, which probably makes Bukkit echo the usage text. It should return true.

The test puts red wool in A's slot 0 and clicks raw slot 81. B's health must stay 20. Then B quits, and a click on slot 9 must be cancelled and send the red message. Slot 8 must still open Effect Giver.